The weight-choice screen's click handler creates a named Intent local in every branch, only to pass it straight to startActivity. The same pattern recurs across the sibling copies of this screen. Each button should launch its target screen in a single inlined call, so the handler is shorter and consistent everywhere, with behaviour and slide animation unchanged.

In onClick, each case of the switch on v.getId() handles one of R.id.weightsixty, weightfifty and weightfourty. Each builds a local Intent (high, bal, low) for FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. It passes that Intent to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right, and breaks. The locals are never used again, so they only add noise. I'll construct each Intent inline inside startActivity and keep the braces, the break statements and the FwdSmNoAero.this context as they are.

I considered folding the three cases into one lookup of the target class. I'm keeping three parallel cases instead, because the other copies of this class keep that shape and a uniform edit is easier to review. overridePendingTransition must still come right after startActivity so the slide applies to that launch. The other copies get the same edit. A test should check that each button starts the correct activity with the slide pair and that this screen isn't finished.